The update download thread calls its third constructor argument `savePath`, but the value is most likely the app's version name, not a file location. The name misleads anyone who reads or changes the update flow. It should say what the value really is, and behaviour must stay the same.

Today `DownloadThread` stores `fileUrl`, the `ProgressDialog`, a string called `savePath`, and the `Context`. In `run()` it passes `savePath` straight to `AppUpdater.downloadApk` as its third argument. It then sleeps, calls `AppUpdater.installApk` and dismisses the dialog. The value is never used as a path in this class. The call site in the updater probably passes the version name, and `downloadApk` probably uses it to name the file. I still need to check both to be sure. The same clean-up is renaming other misleading fields across the app, such as `channelId` becoming `versionName` in `AdviseActivity`, so I'll use `versionName` here too.

This is a pure rename of the field and the constructor parameter. The argument order stays as it is, so `fileUrl` and the version string, both Strings, still line up with what the caller passes. The existing constructor call should keep compiling without change. No behaviour changes, so the only useful test checks that the string given to the constructor is the one that reaches `downloadApk`.